When the screenshot of an accomplishment is saved as a JPEG, the file stream stays open if compressing or writing fails. The error is only logged. The stream should be closed on every path, so failed saves do not leak file handles.

Right now I open a FileOutputStream on the image file and call bitmap.compress with JPEG at quality 100. After that I flush and close by hand. Those calls only run when everything succeeds. If compress or the write throws, control jumps to the catch, which just logs, and the stream is never closed. Each failed attempt can leave a descriptor open until finalization, and the file may be left half-written and still held.

I'll wrap the compress, flush and close in Kotlin's use block on outputStream, so the stream is closed even when an exception goes through. Keeping the explicit close inside use is harmless, because closing a FileOutputStream twice is a no-op. A try/finally would also work, but use is shorter and fits the code. I'll update the comment so it says use now does the closing. Nothing else has to change, since the FileProvider handoff that follows is untouched. A test should force compress to throw and check that the stream ends up closed.